Several screens look up views and handle clicks using hard-coded numeric resource ids instead of named ones. Any change to the app's resources can shift those numbers, silently binding the wrong view or breaking click handling, often as a crash. The tabs and scan entry on the "me" assistant screen should keep working no matter how resources are renumbered.

Right now `bindViews` finds the two tab TextViews with literal integers. The click list passed to `setClickListenersById`, and the matching `case` in `onClick` that calls `IntentNavigator.openCapture`, also use a literal. Everything else in this class already goes through `R.id`. The literals only hold while resource numbering stays exactly as it is today. If the layouts change, the cast to TextView can fail, or the scan tap can quietly stop opening capture. I replace each literal with the named id for the same view: `bottom_org_tv`, `bottom_par_tv` and `body_org_scan_ll`. The click registration and the switch must use the same constant, or the listener fires and falls through. The tab field names look crossed against the resource names, so I keep each field on the view it already gets and leave that naming for a separate look.

The other screens with the same pattern get the same treatment, including `setContentView` layouts where the named layout exists. `R.id` values are final in an app module, so the switch still compiles. A check should confirm that tapping each tab switches panels and that the scan entry launches capture.